The adapter that binds the dynamics list has the unclear name YTRSproutApodicticHairinessAdapter, so readers can't tell what it does. It should carry a name that says it shows dynamics. Every subclass, field, constructor call and doc comment that refers to it should use the new name, with no change in behaviour.

HeaderDynamicAdapter extends YTRSproutApodicticHairinessAdapter and only adds an empty placeholder as row 0. Its doc comment describes the other rows as dynamics "as YTRSproutApodicticHairinessAdapter binds it." That name says nothing about the class, which binds DynamicPostBean rows using a user id and the dz listener. I'm giving the base class a plain name, DynamicAdapter, in the same package, liaoning.tm.between.view.adapter. I'm keeping its constructor, setData, getData and setDzListener unchanged, so subclasses and callers only need a new import and type name. A thin alias class that keeps the old name would leave the confusing name in place, so I'm renaming outright.

In this file I need to change the import, the extends clause and the doc comment. The super(activity) call stays the same. YTRSubsidiseLuminousActivity also uses the class as a field type and as the object it creates. Other callers probably exist, so I'll search the project for any leftover references to the old name. A compile of the whole project is the real check. Rows should bind exactly as before, with the header row still empty.